The mini player binding classes that size the shared recycler view by mini player state do not behave like ordinary AndroidX data binding classes. Their lifecycle methods and types have unclear short names, so the data binding runtime has no standard hook to drive them. There is also no generic way to set the mini player state by variable id, so code that calls `setVariable` with that id gets nothing. These bindings should expose the standard data binding API and accept the mini player state through `setVariable`. Then inflation, rebinding and variable assignment work the same way as in every other binding.

Right now this binding's constructors call `K` to map the views, then `Y` on the root, then `F`. `F` sets `pendingFlags` to 2 under the lock and calls `R`. `C` reports whether any flags are pending, and `M` always returns false. `p` swaps the flags out under the lock, computes a dimension from the mini player state, and applies it through `c.l.o.h_2.d` when either bit in mask 0x3 is set. The state setter ORs in 0x1, then calls `f(83)` and `super.R()`. The constructors take a `c.l.e_2` component, and the included-layouts field is typed `ViewDataBinding.j_2`. What these names stand for is unclear. Nothing here lines up with the `androidx.databinding` surface, and there is no `setVariable` override, so a caller that assigns variable 83 generically never reaches `setMiniPlayerState`.

The fix is to express the class in the standard API. The constructors take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The setter uses `notifyPropertyChanged` and `requestRebind`. The padding call goes through `ViewBindingAdapter.setPaddingBottom`, which I take to be what the unclear helper does, though that is probably worth a check. I also add a `setVariable` that routes id 83 to `setMiniPlayerState` and returns false for any other id. I considered keeping the short names and adding thin wrappers that delegate to them. That would leave two names for every lifecycle step, and the framework would still depend on the wrappers being kept in sync, so a plain rename is cleaner. The flag logic itself stays exactly as it is: bit values, mask 0x3, and the swap under the lock.

For edge cases, `setVariable` casts to `MiniPlayerState`, so passing the wrong type for id 83 throws, which is consistent with how generated bindings behave. A null state still goes through the setter, and `executeBindings` already handles that path. A state set while `executeBindings` runs still sets a bit after the flags are swapped, so another pass follows rather than the state being dropped. The class Javadoc mentions `F()`, so it needs to refer to `invalidateAll()` instead.

The sibling bindings follow the same pattern and have to move in lockstep: `BottomAppBarBinding2`, `MiniPlayerBarBinding`, `MiniPlayerBinding32` and likely others. Their comments that refer to `p()` need the same update. The superclass `MiniPlayerBinding7` and the other recycler base classes probably need constructors that accept `DataBindingComponent`. The id 83 should match the generated BR constant for the mini player state. Both still need a look.

A test should check these points:
- `setVariable(83, state)` returns true and leaves `hasPendingBindings` true.
- Any other id returns false and changes nothing.
- A freshly constructed binding reports pending bindings.
- After `executeBindings`, the flags are cleared and the recycler's bottom padding matches the dimension chosen for the state's visibility.
- A repeated state with unchanged visibility still reapplies the padding.